The recent music list view model depends on a `datetime` package (`TimePoint`, `MinuteSpan`, `HourSpan`) that the build cannot resolve, so the file fails to compile. It should compute how many minutes and hours ago a track was last opened using Joda-Time, the date library the project is expected to use, so the recent-list time grouping keeps working.

Right now `getMinutesDiff` and `getHoursDiff` build a `TimePoint` for "now" and another from `fileItem.lastOpenTime * 1000`, which suggests `lastOpenTime` is in seconds. Both are turned into local times, and the gap is measured with `MinuteSpan.between` or `HourSpan.between`. Those types have no usable definition, so nothing compiles. Joda-Time has a direct match: `DateTime`, `Minutes.minutesBetween(...).minutes` and `Hours.hoursBetween(...).hours`. I'll swap in those imports and keep the logic, including the `* 1000` conversion and the `toLocalTime()` calls, so behaviour stays the same.

One edge case needs a note. Comparing `LocalTime` values drops the date. A track opened late yesterday against early today will probably give a negative or wrapped difference. I'm keeping that as is rather than changing semantics here, but the callers should be checked. I also need to confirm that Joda-Time is a declared dependency of this module.

Sibling files are being fixed in the same pass, for example the `Flow` types and `.orEmpty()` arguments, so the build must be checked as a whole. A test should pin down the minute and hour differences for fixed timestamps that fall within the same day.